When a widget is pinned, its stored row takes its height from the info object the pin request passed in. That copy can carry different sizes from the provider's bound info, for example 0 px. Then the row's height and home's widget stack disagree with how home reads the item. The stored row should use the same sizes home uses, and keep them after the activity is recreated.

Right now createWidget passes the caller's `info` straight into ScoreWidgetFunction kind 1, which writes the row's width, height and label. For a pin request that `info` is the request's own copy of the provider info. Its sizes can differ from what the bound widget reports, so the stored height can be wrong. The test comment says it reads 0 px once the request converts it to pixels. Home reads its item sizes from the bound widget's info, so the row should come from the same place. I'll look up `appWidgetManager.getAppWidgetInfo(widgetId)` after binding and fall back to `info` when it returns null. I prefer this to fixing up the request's copy, which would mean guessing at its units.

The test should install a clock provider, place it through the real flow, and check the stored row: the height in dp, the normalized label "clock" and widget id 7. It should also check that home's stack height is 100 both before and after `controller.recreate()`. The old test forced `minHeight` with TypedValue, so that setup and its import go away.